The remote MDM-facing service still calls the old names on the control thread and the config agent, while the rest of the app (GPControl, fragments, events) now uses a reworked vocabulary. As a result this service no longer lines up with that surface. Connect, disconnect, MDM register and unregister, config push and config removal should go through the same entry points the rest of the app uses. Their behaviour should stay the same: the same state flag toggles, the same disconnect request, and events posted only on success.

Today `connect` clears the flag through `setUserDisconnected(false)` before sending the portal request. `disconnect` calls `setDisconnectRequested(true)` and then `sendRequest(RequestFactory.disconnect())`. Register and unregister build an `MdmRegisterEvent` flagged true or false and hand it to `notifyRegistration`. Config removal and config decryption call `queueEvent` on the event, but only when the result is `GP_IF_SUCCESS`. Elsewhere the control thread has moved on. It sends through `sendCommand`, and `handleMdmEvent` now casts id 291 to `MdmConfigEvent` and id 292 to `MdmRegisterEvent`. The config agent's methods were renamed too (for example `isOnDemandEnabled`, `handleRegisterEvent`). This file has to follow that rename.

The config agent's state flag now sits behind `setHostInfoEnabled`. Connect passes false and disconnect passes true, which keeps the same polarity as before. The name reads oddly for this purpose, and it is unclear why, so I only keep the values as they were. Register and unregister both go through `postMdmUnregisterEvent`. That looks surprising for a register, but `handleMdmUnregister` checks `request.isUnregistered()` before rediscovering, so I am keeping the single route, with the boolean carrying the meaning, as the old code did. Removal and config updates both go through `postMdmConfigEvent`. I still need to check that the removal event's id maps to the 291 branch, otherwise the cast in `handleMdmEvent` would be wrong. The early `return -2` guards and the success checks stay as they are.

Tests should cover the following. Connect sets the flag false before the portal request. Disconnect sets it true and sends exactly one disconnect command. Register posts an event with the flag true and unregister posts one with the flag false. Config and removal post nothing when the result is not `GP_IF_SUCCESS`.